The view holders in the app, including the payment one, inflate their item layouts through a helper on ViewExtensionsKt whose dollar-sign name is awkward to read and call. Every call site should use one consistently named helper with the same defaults, so view inflation behaves exactly as it does now.

In PaymentViewHolder's companion create method, parent and onPaymentClickListener are null-checked. Then R.layout.item_charge_payment is inflated through ViewExtensionsKt.inflateView$default with the arguments false, 2 and null. The resulting view, the listener and a trailing null go to the private constructor. Comments elsewhere say that mask 2 means attachToRoot keeps its default value. I don't want to change that contract. I only want the call to go through the renamed helper, inflateViewWithDefaults, with the same argument list. I could instead call the underlying inflate helper directly with an explicit attachToRoot value. That would change how each call site expresses the default, though, and it risks subtle differences. Keeping the mask-based signature keeps behaviour identical.

The same switch has to happen in every view holder that uses the old name: hint, progress, sphere, security info, water counter holders and others. ViewExtensionsKt probably needs to expose the new name with the same parameters, and I still need to check that. A test should pin down two things. Creating a PaymentViewHolder should inflate item_charge_payment without attaching it to the parent. A click should still reach onPaymentClickListener.